The word-grasp ("my words") screen does not list every word in a word book. A book with twelve words should show all of them on its first page, and paging in both word-grasp screens should respect the page number and page size the list is using. Today it falls short of this.

Right now WordGraspFragCtrl fills a `sub` object with practice mode, rank and type and sends `new Gson().toJson(sub)` as the JSON body of `getMyWords`. The controller keeps `pageNo` and `pageSize`, but neither goes into the request. The server probably falls back to its own default page size, which would cut a book down to a partial first page and would also make load-more return the same page again. WordGraspPresenter2 builds its `graspSub` body the same way and has the same gap, so I'm fixing both.

I could add page fields to the submission class. The simpler route is to turn `sub` into a JsonObject with `toJsonTree`, add `pageNo` and `pageSize` as properties, and send `params.toString()`. That keeps every field the body already carries and leaves the model untouched. I still need to check that the server expects exactly these key names. The test should put twelve words into one book, open WordGraspFrag, and assert that the adapter holds twelve items.